The gallery preview screen's binding class no longer matches its view model. GalleryPreviewViewModel has had its members renamed: duration, progress, currentEntity, isLocalSource, controlsVisible, playing, previewModeIcon, loading, hasPrevious() and toggleControls(). The binding still reaches for the old names (totalDuration, file, showMask, isPlaying, hasPre(), onMoreClick() and so on), so the screen fails to build. The binding needs to use the view model's current members, with every observable, visibility and click behaviour on the preview screen working exactly as before.

The binding implementation reads its state straight off GalleryPreviewViewModel. In executeBindings it pulls totalDuration and currentPlayProgress for the seek bar, calls hasPre() for the previous button, and reads file and isLocalFile for the current item. It reads showDetailView for whether the detail chrome is visible, isPlaying and showMask as observable fields, and modeIconRes for the mode icon. The click dispatcher's case 6 calls onMoreClick(). The view model now exposes these under different names, so every one of these accesses fails to resolve.

The cause is only naming. Each old member maps one-to-one onto a new one with the same role and, as far as I can tell, the same type. totalDuration becomes duration and currentPlayProgress becomes progress. file becomes currentEntity, isLocalFile becomes isLocalSource, and showDetailView becomes controlsVisible. isPlaying becomes playing, modeIconRes becomes previewModeIcon, showMask becomes loading, hasPre() becomes hasPrevious(), and onMoreClick() becomes toggleControls(). I could add deprecated aliases on the view model to keep the old names alive, but that leaves two vocabularies side by side. It is cleaner to update the call sites here and keep the local variable names (showDetailView, maskField, playingField) as they are, so the dirty-flag logic and its comments stay readable and unchanged.

Several fields are read in more than one place. Besides the main dirty-flag blocks, there are fallback reads for cases where a block did not run but a derived value is still needed. playing is re-read under 0x410000L, controlsVisible under 0x10004000L, currentEntity under 0x1000000L, and loading under both 0x40000000L and 0x40000L. Each of those has to be renamed too. If one is missed, the build fails, or worse, it reads a stale field if the old name happens to survive somewhere. The updateRegistration indices (2 for the playing field, 4 for the mask field) and the dirty-flag masks do not change, because the fields keep their positions and roles.

One edge case needs care. toggleControls() replaces onMoreClick() on the more button. I should confirm that toggling the controls really is what that button is meant to do now, and not just the closest new method. Likewise, loading takes the place of showMask, and the binding uses it as a negated operand for visibility. So it must still mean "mask shown" and not something inverted like "ready". I should check its semantics in the view model before relying on the rename.

Other places probably need a look as well. The layout XML that generates this binding may refer to previewViewModel.showMask, file and the other old names in its expressions. Any activity or fragment that touches the view model's fields directly may too. The base ActivityControlGalleryPreviewBinding and the BR ids for the observed properties may also need to line up with the new names. Those ids matter if property-change callbacks use the field names.

For testing, a binding test with a fake view model should pin down the key behaviours. Toggling playing should flip the play/pause state. Setting loading should show the mask and hide the dependent controls. Changing controlsVisible should show and hide the detail views. Setting a video currentEntity should affect the play button. Clicking the more button should call toggleControls(). Duration and progress should appear on the seek bar, and the previous button should follow hasPrevious().